The native-ad exit code in this activity and its sibling TV activities names the same values differently from file to file. Here, the TextView passed to bindHeadline is called callToActionView, although it serves as the headline target. The names should match how each value is used and be the same in every activity, so readers are not misled.

In this activity, bindAdViews returns the MediaView, and the result of bindMediaAndCallToAction is cast to TextView and stored as callToActionView. That value is then used only as the second argument to bindHeadline, whose null result decides whether setBodyVisibility hides the body with View.INVISIBLE or bindBodyTextAndVisibility fills it. The name points a reader to the call-to-action button, while the code treats the value as the headline view. The sibling activities show the same drift with names like vddvf, btnContinue, ctaButton and video, and in some of them headlineView even holds the MediaView.

My fix is a rename only: callToActionView becomes headlineView here, and the same naming goes into every activity. I keep the helper calls, arguments, casts and INVISIBLE branch exactly as they are. What the helper actually returns still needs a look, but the new name follows how the value is used. Since only a local val changes, behaviour should not move. A check that the headline and body views bind the same way before and after is enough.